When a feature needs the user to be logged in, there is no way to show a "need login" prompt that the back key cannot dismiss. Users slip past the choice by pressing back. The prompt should force an explicit pick between continuing without login and logging in, and report which one was chosen.

DialogUtils already builds message dialogs through showMessageDialog, which takes an activity, title, message and button labels plus a ConfirmCallback, and returns a dialog. showCloseConfirm is a precedent for a prompt that back cannot close. For the login case I want the same pattern. I resolve the top activity from ApplicationUtils, build the dialog with the prompt title and text_need_login, put "continue use" on the left and "login" on the right, and call setCancelable(false) on the returned dialog. Reusing showMessageDialog keeps the styling consistent, which is better than hand-building a dialog.

The callback mapping matters. The left button reports true and the right reports false, and LoginModel.ensureLoggedIn probably relies on that. I'll document it in the Javadoc. One edge case: getTopActivity could return null when nothing is in the foreground, which would throw. That still needs a look. A test should check that back leaves the dialog open and that each button delivers the expected boolean.